On the search screen's no-result view, the sponsored (Moloco) items in the recommended rows look like ads but are never reported to the ad service. Seeing them sends no impression, and tapping one only opens the item page: no ad click and no analytics click event. Ad rows there should report impressions and clicks the same way the home screen's ad section does, so advertising metrics stay correct.

Today SearchNoResultItemListSection builds the item URL inline in the clItem click listener and calls WebViewActivity.start with the outer activity. MolocoSearchSection inherits that listener unchanged, so an ad row behaves like a plain item. The home's MolocoMainSection already holds the reporting logic: a set of reported itemNos that dedups MolocoManager.impression. There is also a click action, MolocoItemClickAction, which I expect covers the ad click and the Mixpanel click_item event, though I still need to confirm what it does. I don't want to copy that logic into the search section. Instead I'll move the click behaviour into an open onItem(item) on the base section. It keeps the same URL building, with storeId left off when storeKind is "NOR", and uses handler rather than the captured activity. MolocoSearchSection overrides onItem to run MolocoItemClickAction against a MolocoMainSection instance it owns. SearchActivity must set that instance's handler.

For impressions, I'll lift `reported` out of MolocoMainSection's HeaderViewHolder into a section-level impression(item). Then the search section can call it from onBindItemViewHolder, and each itemNo is reported only once even when a row is rebound. The test should check all of these: an impression reaches a fake ad server for A002, tapping the row opens the expected item URL, exactly one click is recorded, and Mixpanel logs click_item with the ad label.